The agenda view model init still gets the root context through the old AppContainer path. Sibling fragment loaders (agenda args, profile card, profile detail) are moving to the shared components entry and its service config. The agenda init should follow, so every destination resolves the root context the same way.

Right now AgendaViewModelInit takes the fragment's application context and calls AppContainer.from(it).rootContext.await() to suspend until the root context is ready. It errors if there is no context. It then binds only if fragment.isAdded is still true after the wait. The other loaders are switching to getComponents(...).serviceConfig.loadRootContext(). Keeping AppContainer here would leave two ways of getting the same value, and AppContainer may probably be retired. So I replace the import with app.main.getComponents and the lookup with the service-config call.

The null checks and error messages stay as they are. So does the isAdded guard, which still matters because loadRootContext is a suspend point. I should check that loadRootContext gives the same type the factory expects, and whether anything else still imports core.AppContainer. A test should confirm that a fragment removed during the load binds nothing, and that a missing application context still raises "Required value was null."